When a view binding's bind method can't find a required view, it calls a helper in okhttp3 with an unclear name and then returns null. Callers get a null binding and may fail far from the cause. A missing required view should fail right away with a clear error naming the view, and the bindings should not depend on that okhttp3 helper.

Today bind walks each required child with ViewBindings lookups. When one is missing, it builds the message "Missing required view with ID: " plus the resource name, passes it to IL1Iii_2.IL1Iii from okhttp3, and returns null. What that helper does is unclear; it probably throws. The return null after it only makes sense if it doesn't, and then the caller gets a null binding. Either way, a view-binding class is reaching into a network library for error handling, which is the wrong dependency.

The fix is to throw a NullPointerException with that same message straight from bind and drop the okhttp3 import. This keeps the "missing required view" contract explicit. Removing the return null also lets the compiler confirm every path either returns a binding or throws. Since the id is set before each break, the message still names the lookup that failed. The same pattern appears in many binding classes, so each one gets the same edit. I still need to search for any other uses of IL1Iii_2. A test should inflate a layout missing a required id and assert bind throws a NullPointerException whose message contains that id's resource name.